The attendee list test never covers tapping your own entry. When the signed-in user (Ada Lovelace) taps her own name, the dialog should offer "Edit", and choosing it should take her to the Me tab. Without a test, a regression in that path would go unnoticed.

The test signs in as Ada, opens the attendee list, and exercises other attendees: it sends a message and waits for "Your message has been sent.", then opens Grace Hopper's connection detail. Tapping one's own row is never checked. That path should behave differently: the user dialog's action reads "Edit" rather than a connect or message action, and pressing it should move the home screen to the profile page, not open a detail screen.

I'll put the step after the message confirmation and before Grace, so the home activity is still the foreground and the list is still on screen. I'll click "Ada Lovelace" through the list fragment's view and wait until the text of dialogAction() is "Edit". Then I'll press it and wait until the ViewPager `view_pager_home` reports current item 4. I'm assuming the Me tab sits at index 4, which I still need to confirm. Polling with Wait.until, rather than asserting at once, keeps the check tolerant of async dialog and pager updates. This needs the ViewPager import.